When the server fails or returns an unsuccessful response, the bid type selection screen retries on its own without end. This applies to the time check behind Single Digit, Half Sangam and Full Sangam, and to the balance fetch. The user stays stuck behind the progress view while the app keeps hitting a server that is already failing. Each failure should instead end cleanly: show the screen content again with a "Please Contact Customer Support" toast, open nothing, and send no further request until the user acts again.

Right now openBetScreen, openFullSangamScreen and openHalfSangamScreen hide the content behind the progress view and ask the server for the time. On onFailure, or on a response failing isSuccessful(), each one simply calls itself again. Besides a successful response, the only way out of that loop is the connectivity check at the top, which ends it with a toast once the device goes offline. BalanceResponseCallback does the same thing on errors by calling fetchBalance with the same key. An online user facing a broken backend therefore gets an endless stream of requests and a progress view that never clears.

I could add a retry counter or a backoff. The simpler and more honest fix is to stop retrying: put contentLayout back to VISIBLE, hide progressLayout, and show a TastyToast with "Please Contact Customer Support". A tap on a bid type already acts as a user-driven retry, so nothing is lost. In all three open paths, both the else branch and onFailure need this change. The balance callback needs the same toast in both its error branches, using getApplicationContext() from the screen it holds. The doc comments that promise a retry, on openBetScreen, BalanceResponseCallback and BalanceRefreshTask, have to be reworded so they no longer claim that.

The test should first open the screen normally, so the balance loads as "500". Then it switches the server to errors and counts requests. For each of Single Digit, Half Sangam and Full Sangam, a click should bring the content back, leave progress hidden and raise the count by exactly one after a settle period. It should also show the support toast and start no activity. The balance path is probably refetched on resume. To reach it, the test class needs to keep the ActivityController so it can call pause().resume(). After that, it checks for a fourth toast and confirms the count stays at four.